The selection tree for the notification preference groups query is built from helper types whose names are unclear and that carry no real information. Field arguments appear only as empty placeholder entries, so nothing records which schema argument each one is or which variable (locale, zone, onlyProductionOption) feeds it. Nullability is expressed through unclear wrapper calls. Neighbouring selection and adapter files are moving to Apollo's standard API, so this query should too. It should describe the same fields, types and nullability, with every argument bound to its named query variable. The result should read and behave like a normal Apollo-compiled query.

Right now NotificationCTPPreferenceGroupsQuerySelections builds every level below the root as a List<dea> of aw1 entries. Each entry takes a response name, a type that is bare or wrapped in eq9.b or eq9.a, three lists, and, for object fields other than the two viewer fields, both MapCapacity.fieldsOf(child) and the child list itself. Arguments show up only as fc8() instances with no parameters. Both viewer fields go through MapCapacity.conditionalFieldsOf, each with a different helper for the third slot, DependencyResolver.emptyListFor or ComposeErrors.emptyList(). The root is built by MapCapacity.rootField. The structure can be read, but the arguments are opaque. Nothing records that a label takes locale or that the viewer fields take zone and onlyProductionOption, so the runtime cannot use this tree to compute argument-aware keys or to bind variables.

The other selection objects, for the provision and delete account mutations, are moving to CompiledField.Builder, CompiledArgument and CompiledVariable. The response adapter for this query is also switching to Adapter, JsonReader and CustomScalarAdapters. This file has to follow, or the query class will mix two selection models. I want to use the Apollo builders directly rather than keep a local wrapper over the unclear helpers. A wrapper would hide the same placeholders, and the builder form is what the rest of the module is converging on.

Translating the types is mechanical if I read the wrappers carefully. eq9.b means notNull() and eq9.a means list(), so eq9.b(eq9.a(eq9.b(X))) becomes X.type.notNull().list().notNull() for options, subscriptions and preferences. notificationCTPPreferenceGroups is eq9.a(eq9.b(...)), which gives a nullable list of non-null groups. The fields passed a bare type must stay nullable: the product action, the subscription frequency, the options description, notificationCTPGlobalPreference and the root viewer. Getting one of these wrong would make the parser reject valid nulls or accept missing data.

For arguments, I match the count of fc8() entries per field to the query's variables. A single entry is locale. Two entries on category label, product-action label and product description are locale and zone. The two viewer fields get zone and onlyProductionOption. Each CompiledArgument references a definition on the owning type, such as NotificationCTPCategory.__label_locale or Candidate.__notificationCTPGlobalPreference_zone. I still need to check that those definitions exist on the generated type objects, and add them where they are missing. The global preference's action field also gets the alias globalAction. The response adapter probably reads that response name, and I need to confirm the adapter's RESPONSE_NAMES agree, since a mismatch would leave the field unread.

Declaration order still matters. Kotlin initializes object properties textually, and each parent passes its child list to selections(). So every child list stays above its user, as the existing header comment says. The explanatory comments about the old helper arguments no longer apply once those helpers are gone. The root becomes a plain listOf with one viewer field of Candidate.type, keeping the name __root that the query class probably references.

A test should walk __root and pin down, at each level, the field names, the alias on the global action, and the exact nullability and list wrapping of every type. It should also check that each argument's name maps to the intended CompiledVariable: locale, zone or onlyProductionOption. A parse test feeding a response with nulls in the nullable slots, such as product action, frequency, options description and the groups list, would confirm that the nullability survived the translation.